In DatabaseHelper, the two table-name constants have inconsistent and uninformative names. One is TABLE1_NAME, the other TABLE_2_NAME, and neither says which table it holds. Rename them so each names its table, loginuser or feeds. The goal is to make the schema code easier to read and keep the naming consistent. The stored table names and the database schema must not change.

DatabaseHelper holds the names of the "loginuser" and "feeds" tables in TABLE1_NAME and TABLE_2_NAME. The two constants use different separators, and their numbering tells a reader nothing. onCreate builds both CREATE statements from them. I'm renaming them to LOGIN_USER_TABLE and FEEDS_TABLE. The string values stay "loginuser" and "feeds", and the column lists stay exactly as they are, so the schema on disk does not change.

That matters because of the class comment: DATABASE_VERSION stays at 1 and edits to the CREATE statements only reach fresh installs. A pure rename means no upgrade path is needed. Both constants are private, so nothing outside the class can reference them. I only need to update their uses in onCreate, and probably any other queries in the class that refer to them, which I'll check. I'm not touching the mismatched "=" spacing or the indentation. A test should confirm that a fresh database still creates tables named loginuser and feeds with the same columns.